The registration screen, like the other activities in the app, is hard to read in small ways. The status-bar styling guard compares the SDK level against a bare 21 rather than the named Lollipop constant. The text read from the referral-code field edrefcode is held in a local called pcode, which reads like "pin code" or "product code", even though a separate pin value is also sent. I want these names to say what they hold, with registration behaving exactly as it does now: the same values in the same order, sent to the same endpoint. Clearer names lower the risk of someone passing the wrong field in a later edit.

In Registration, onCreate applies the window flags only when Build.VERSION.SDK_INT >= 21. Both submit paths read edrefcode into a local named pcode and pass it as the fifteenth argument to HttpRegistration.execute, after bday. In the first path it is followed by "0"; in the second by points. The name pcode is the real hazard. The same argument list also carries pin and pan, so a reader scanning the long positional list could easily take pcode for one of those and reorder or swap it.

I am renaming the local to refcode, to match the field it comes from, and leaving its position in the execute call unchanged. That way the parameters HttpRegistration reads by index still line up. The alternatives would be to rename the field or to restructure the arguments into a map or object. Either is a larger change that touches doInBackground and its index-based reads, and it risks changing what goes out. A local rename carries no such risk. For the SDK check, Build.VERSION_CODES.LOLLIPOP equals 21 and the comparison stays >=, so the guard admits exactly the same devices. I am not touching the empty catch blocks or the validation call; that is separate work.

The same cleanup is going into Login, CityName, DistrictName, ForgetpassManu and FirstStep. Those changes cover the same constant swap, intent variables renamed to in or intent, validate's parameters renamed to unm and pwd in the order btlog passes them, statenm becoming distnm where it holds a district, and edemail becoming edmno. The layout ids stay as they are. A test should check that submitting from either path still posts the referral text in the same slot with "0" or points after it, and that on API 21 and above the status-bar flags are still applied.